The static helpers in MessageCenter that forward straight to PatchProxy.proxy take parameters with meaningless names: array, obj, changeQuickRedirect2, z, i, clsArr and cls. This applies to proxyRedirectListener in the nested class and to proxyRedirect, proxyRedirectVoid and proxyRedirectObj. Anyone reading or calling them has to guess what each argument means, and the same kind of wrapper elsewhere in the project is being cleaned up alongside. The parameters should have names that say what they carry. Types, order and behaviour must stay exactly as they are, so that no caller notices any change.

Each of the four wrappers in MessageCenter takes seven arguments and hands them, in the same order, to PatchProxy.proxy, then returns its PatchProxyResult. The wrappers do nothing else. The only problem is readability. Names like z, i, clsArr and cls hide the roles of the arguments: the call arguments, the target object, the ChangeQuickRedirect, whether the method is static, the method number, the parameter types and the return type. The same pattern shows up in other classes being edited together with this one, such as ManagerReleaseTask, CpuInfo, RoomManager, VideoCacheManager and BaseHallPresenter. There the parameters become args, target, redirect, isStatic, methodNumber, paramTypes and returnType, so I use exactly those names here to keep the set consistent.

The code suggests other paths. I could merge the four identical helpers into one, or have callers use PatchProxy.proxy directly. Both would change method names or call sites, and probably in files I am not touching right now. Renaming parameters is source- and binary-compatible in Java, because parameter names are not part of the signature. That makes it the least risky step that still fixes the readability. Merging the wrappers can be a separate decision later.

The main risk is getting the order wrong. Each new name has to sit in the same position as the old one, and the forwarding call has to pass them in the unchanged order: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. A swap would not compile for the two Object-like slots if they were reordered by accident, since an Object cannot be passed where an Object[] is expected, but the order is still what I check most carefully. The types stay Object[], Object, ChangeQuickRedirect, boolean, int, Class[] and Class. The static modifiers and the PatchProxyResult return type stay as they are, and the method names do not change.

Nothing else in this file has to change, because callers pass arguments by position. Any test needs only to confirm that each wrapper still returns what PatchProxy.proxy returns for the same arguments. Ideally it also checks that an argument in each position arrives unchanged, especially target versus args and paramTypes versus returnType.